In the news list, a row whose item has no title image keeps showing whatever picture was last loaded into that recycled view, so an unrelated article's image appears beside the wrong headline. Rows without a title image should show no stale picture.

Right now `convert` in `NewMatchAdapter` only calls `GlideUtils.getRequest().load(url).into(img)` when `getTitleImg()` is non-null. When it is null, nothing touches `iv_img`. Because the adapter recycles `BaseViewHolder`s, that ImageView still holds the bitmap from the previous item bound to it. Any pending request from that earlier binding is probably also left running and could land on the wrong row. An empty string already goes through Glide, so only null is affected.

I'd rather not hand-set a drawable or call a separate clear. Instead I pass a null model through the same request pipeline: load((String) null).into(img). Glide treats a null model as a failed load, cancels the earlier request on that target and clears the view. Whether the shared request applies a placeholder or error drawable still needs a look. The cast is needed to pick the String overload. A test should bind an item with an image and then a null-image item to the same holder, and check that the view no longer shows the first image.